The full-screen player activity has fallen out of step with the code it depends on and no longer builds. The base activity, the player view model, the device classes and the GATT connect helper now expose some members as properties and others as functions, and the connect helper's callbacks have different names. I want the activity brought back in line with those APIs with no change in behaviour. Its logs should still use the "OnePlayerActivity" tag, it should still report the same controlled device, and the secure BLE pairing dialog should still appear and close at the same moments.

Today the activity overrides `getTag()` and `getBaseControlDevice()` as functions. It calls `playerViewModel.isPlaying()` and `device.isPlaying()` as functions, reads `device.isWiFiOnline` as a property, and passes `onIdentityFail`, `onIdentitySucceed` and `onIdentityTimeout` to `asyncSelfAdaptGattConnect`. The code it depends on has probably moved the other way. `tag` and `baseControlDevice` are now properties on the base activity, `isPlaying` is a property on both the view model and the device, and `isWiFiOnline()` is a function. The sibling changes in the fragment and `OnePlayerViewModel` point the same direction, so the fix here is to match the new shapes rather than fight them.

The tag override needs care. Once the base class has a `tag` property, my private `val tag = TAG` collides with the override, so I rename the backing field to `fixedTag` and override `tag` with a getter that returns it. That keeps logs under "OnePlayerActivity" instead of the class name, which is what the doc comment promises. `baseControlDevice` becomes a property override that still returns `targetDevice`.

For the GATT helper, I map callbacks by meaning, not by position. The dialog should show when pairing is needed, which is the new `onPairing`. It should close on success (`onConnectSuc`) and on failure (`onConnectFail`). Each branch still launches on `DISPATCHER_FAST_MAIN`. I still need to check in the helper that `onConnectFail` covers the case the old timeout callback did. If a timeout now goes through some other path, the dialog could stay open. The Wi-Fi branch is unchanged apart from the call form: online devices still prefetch music service user info and skip GATT. In `mapToFragment`, `device.isPlaying` feeds both the type mapping and the log line, so I change both.

A test should pin four things down. First, `tag` returns "OnePlayerActivity". Second, `baseControlDevice` returns the target device. Third, with Wi-Fi offline the dialog shows on the pairing callback and is dismissed on both the success and the failure callbacks. Fourth, with Wi-Fi online no GATT connect starts. I also want a check that the combined flow still emits a fragment when the view model's `isPlaying` changes.